Several files in the app import types they never use, such as Composer, Arrangement, ImageVector, Preconditions and okio.Okio. These unused imports clutter the headers, produce compiler and lint warnings, and suggest dependencies that do not exist. Every file should import only what it actually uses.

This file, the one that holds MainActivityAppSectionLambda, imports Arrangement, Composer, ImageVector, Preconditions from androidx.core.util, and okio.Okio. As far as I can tell, none of them is referenced in its body. The same pattern runs through many sibling files: Composer, okio.Okio, androidx.tracing.Trace, coil3 helpers, kotlin.jvm.internal.Lambda and stray graphics types all sit there unused. They are harmless at runtime, but they make each file look as if it depends on okio, coil internals or Compose runtime plumbing when it does not. That hides the real dependencies and keeps the warning list noisy.

I will delete only the dead imports and leave every import the code still relies on, such as clickable, Row, Spacer, remember, FontWeight, dp, EmptyState, SectionTitle, Z and GarnovoStatus. I also want to avoid reordering anything, so the change stays easy to review. Before I remove ImageVector or Arrangement here, I need to confirm that nothing in this file refers to them, including in type positions or default arguments, because another file still needs ImageVector. There is no behaviour to test. The check is that the project compiles cleanly and that the unused-import warnings for these files are gone.